The auto-shrinking text view keeps getting smaller on each re-measure, such as an EXACTLY width pass or a later layout, and can stop short of the size it should reach. It should always fit from its intended base size and report dimensions that honour the parent's real constraints.

Right now onMeasure starts the shrink loop from getTextSize(). Inside the loop the size is applied and then decremented until getLineCount() is no greater than line. So after one run the current text size is already reduced. Any later pass that re-enters, for example because the width mode is EXACTLY, starts from that smaller value and cannot grow back when more room appears. Starting from baseTextSize instead makes every pass fit from the same origin. I assume baseTextSize is the field holding the unshrunk size; it still needs a check that it is set before the first measure.

The second issue is that the loop measures with a height spec of 0. The view's final measured dimensions are then left from an unconstrained-height measure rather than the real heightMeasureSpec. I want one last measure(widthMeasureSpec, heightMeasureSpec) after the loop, while measuring is still true, so the re-entrant call goes to the else branch instead of starting the loop again. A test should measure twice at different widths and check that the text size grows back and that the height respects an AT_MOST or EXACTLY spec.